The OneTrust TCF consent class is out of step with the names the rest of the consent code uses, so the module does not build cleanly. It still calls the old logger entry points, builds consent data with outdated field names, reads the cached id through an old accessor, and implements the consent interface under old method names. Callers now expect `initialize`, `resetConsent` and `showConsentForm`. The class should line up with the current names and keep exactly the same behaviour: the same status values, error codes, messages and log text. Then the OneTrust path compiles and works again.

Right now `OneTrustTcfCmp` does the right things, but it says them with names that no longer match. It logs through `FadsLogger.loggingEnabled`. It builds `TcfConsentData` with `tcfState`, `tcfConsent` and `message`. It checks the cached id with `isNotNullOrBlank(ConsentPreferenceCache.getCachedId())`. It overrides `requestConsent`, `clearData` and `showConsentDialog`. It also registers fragment callbacks from `tcfProxy.createFragmentLifecycleCallbacks()`. The neighbouring code is being moved to one logging call, `writeLog`: the text parser, the proxy's locale helper, the banner dialog fragment, and the Unity plugin through `FadsLogger.LogController.writeLog`. The text parser also reads from `ConsentPreferenceCache` now. So this class is the piece left behind.

The cause is a naming drift, not a logic bug. That is why I plan a straight rename and not compatibility shims. I could add deprecated aliases for the old `TcfConsentData` parameters or old logger methods. But that keeps two sets of names alive, and the parser and dialog fragment are already moving to the new ones in the same pass. One vocabulary is easier to maintain.

The field renames are the part that needs care. Every `TcfConsentData` construction in this class uses named arguments. `tcfState` becomes `consentStatus`, `tcfConsent` becomes `tcfType`, and `message` becomes `errorMessage`. `isError` and `errorCode` keep their names. There are five construction sites: the 1051 null-response error, the banner-not-shown report, `createErrorData`, accept-all with status 6, and the timeout with status 4 and code "5555". I keep every value the same: "TCF_ONETRUST", the codes, the message strings, and the proxy method each one goes to (`updateConsentData`, `sendConsentData`, `saveConsentData`, `deleteConsentData`). With named arguments a missed rename fails to compile rather than shifting silently. I still want to confirm that the data class really uses those new parameter names.

The cached-id check becomes `ConsentPreferenceCache.currentId.isNotNullOrBlank()`. It should mean the same thing: a null or blank id means no banner and the 1051 error. That needs a look to confirm `currentId` returns the same value `getCachedId()` did and that the extension treats null and blank as before. The fragment-lifecycle registration keeps its shape. It is still registered on `supportFragmentManager` with `false` for non-recursive, but it takes its callbacks from `tcfProxy.findVendorListViewAndClick()`. I should check that this returns a `FragmentLifecycleCallbacks`, as the old method did.

The interface overrides become `initialize`, `resetConsent` and `showConsentForm`. This only compiles if `TcfConsentApi` declares those names. Every caller of the old three methods has to move too, probably in the controller that dispatches to the CMP and in any Unity or Java bridge. I need to search the project for the old names. All log strings stay word for word, including the odd "+" inside some of them. Anything scraping the logs then sees no change.

For tests, compiling is the first gate. I also want behaviour pinned through a fake proxy. A timeout should produce `deleteConsentData` with consentStatus 4, isError true, errorCode "5555" and errorMessage "timeout". Accept-all should save consentStatus 6 with no error. A blank or null cached id should send the 1051 error with "ResponseData from tcf is null." through `updateConsentData` instead of showing the banner. The renamed overrides should be reachable through the `TcfConsentApi` interface, so a caller written against the new names works.